The in-app webview helper misbehaves when opened or closed repeatedly. Opening a URL while a view is already showing should not stack a second one. Closing with nothing open should not crash, and closing should free the view's resources. Links clicked inside the page should load once, in the same view.

Right now the runnable that OpenUrl posts to the UI thread builds a fresh WebView every time. The only thing it checks is whether sLayout is null, so a second open while a view exists probably adds another view on top and leaks the first. Close calls sLayout.removeView(webview) and nulls the field without checking anything. It never destroys the WebView, so a close with no open view, or a second close, relies on removeView tolerating null. The comment there already says clearing the field is what lets OpenUrl create a new view. So the simplest fix follows that: open returns early when webview is non-null, and close returns early when it is null. Before nulling the field, close also calls webview.destroy().

In shouldOverrideUrlLoading I already call view.loadUrl(url). Returning false then tells the WebView to load the same URL itself as well, so the page likely loads twice. Returning true says the app has handled it. A test should cover open-open-close, which must leave no view. It should also cover close without open and open after close, which must create a new view. The reuse of sLayout stays as it is.